The service tasks that marshal calls into the measurement service each rely on a loosely defined `ParcelWriter` helper to put parcelables and interfaces into a Parcel. We want them all to go through one shared parcel-writing helper in the core package, so the wire format is defined in one place.

In `SendEventTask`, the parcel for the send-event call is built by writing origin, event name, extras, the two boolean flags as ints and a timestamp. Only the extras go through `ParcelWriter.writeParcelable`. That helper isn't imported here, so it is probably package-local or nested, and where it lives is unclear. Sibling tasks such as `ActivityEventTask` use the same `ParcelWriter` for interfaces. I'll move every task onto a single `ParcelUtil` in `app.core` rather than keep a per-package writer. That is the class the other tasks are switching to, so the change here is just to import it and call `ParcelUtil.writeParcelable`.

The field order and the other writes stay exactly as they are. The new helper must encode the same null-marker-plus-body layout the old one did, especially when `extras` is null, because the service side reads by position. A test should build the parcel with both null and non-null extras and check that every field reads back in order. Once no callers are left, I still need to check whether `ParcelWriter` can be deleted.